In the top screen's game history summary, the day's level for the daily training is shown but tapping it does nothing. Tapping it should open that training's detail screen for the same day, so users can go straight from the summary to that day's results.

The existing test in TopActivityTest opens the history dialog and checks the formatted date, but nothing covers the level entry in the summary. I need tapping obviViaLevelWrapper in the game history binding to launch ObviViaDetailActivity with an ObviViaDetailArguments whose date is the start of the shown day. The click handler probably belongs on the activity side and should reuse the detail screen's own argument mechanism. Its extras key comes from ObviViaDetailActivity.delegatedProperties[0], so I won't invent a separate intent extra. The date passed has to be normalized with DateUtils.startOfDay, or the detail screen could compare against a timestamp partway through the day.

The test should click the wrapper, idle the main looper, and take the first started activity that has a component. Other intents may be fired first, so that filter matters. It then checks the class name and that the parcelable argument's date equals DateUtils.startOfDay(Date()). That pins both the target screen and the day it opens.